The new short-video detail screen has several crashes and misbehaviours. Sharing or downloading crashes it when the count label holds a formatted value such as "1.2K", because that text is read as a plain number. Tapping "more", the avatar or the nickname, or starting playback, can crash when there is no valid current item. Back does nothing if no player is bound. Page-end analytics are sent only when the user presses back. Some view bindings point at the wrong resources. The screen should survive all of these, let back always work, and report its analytics on every pause.

Today `onEventReceived` takes the WhatsApp-share or download count label and, unless it still equals the placeholder string, passes it to `Integer.valueOf`. Counts are often shown in a formatted form such as "1.2K", and that text makes the parse throw, so a share or download ends in a crash. I want to add one only when the label is a plain run of digits, checked with `TextUtils.isDigitsOnly`. A formatted label I leave as it is. It would be wrong to guess at the underlying number, and rounding it back down would be worse. When I do increment, I pass the result through `NumberUtils.formatCount`, so that a count crossing into the formatted range looks like the others. I still need to confirm that helper's exact output. The comment above the switch has to describe the new rule.

Several paths index `getFeedList()` with `getCurrentIndex()` and never check that the index is valid. This happens in `onClick` for `iv_detail_more`, in `onClick` for the `iv_detail_head`/`tv_nickname` pair, and in the code that posts the delayed `PlayRunnable`. When the layout manager has no current position yet, the index is probably -1, and `get(-1)` throws. I add a `getCurrentIndex() >= 0` condition to each of these. In the click handler I put it inside the same branch condition, so a click with no current item falls through and does nothing. I do not want it falling into another branch. I have not added an upper bound; whether the index can run past the list size still needs a look.

The back handler currently exits only when `ijkVideoView != null && !handleBackPressed()`. So with no player bound, back is swallowed and the user is stuck. The intent is that back leaves the page unless the player consumes the press, for example to leave full screen. The condition therefore becomes `ijkVideoView == null || !ijkVideoView.handleBackPressed()`, and I rewrite the comment to match. The same handler also calls `MobclickAgent.onPageEnd` and `MobclickAgent.onPause`. That means leaving by any other route, such as home, another activity or the system, never closes the page session. Those two calls belong in `onPause`, after the player is paused. `onPageEnd` must then fire exactly once per pause and no longer on back.

`initViewModels` obtains its view models through `k.a(this).a(...)`, whose naming is unclear. I replace it with `ViewModelProviders.of(this).get(...)` for both `ShowVideoListViewModel` and `ShowVideoDetailViewModel`, and I import `ViewModelProviders` in place of `k`. The `arrow` binding uses `R.mipmap.bf`, which is a drawable resource and not a view id. It should bind `R2.id.iv_arrow` from this module's `R2`, so that Butter Knife finds the actual `ImageView`. Other activities in the project have the same pattern, with mipmap ids in `@BindView`, mismatched analytics page names and odd RxPermissions calls. Those are handled alongside this work. The remaining numeric `@BindView` ids here look intentional and I leave them.

Edge cases I have in mind are these. The placeholder label still yields "1". A plain label of "99" yields the formatted form of 100. A formatted label is left exactly as it was. An index of -1 turns the more/avatar/nickname clicks into no-ops and skips posting playback. With `rlComment` shown, back still only hides the comment panel.

Tests should pin down the following. A share event on a "12" label shows the formatted 13. A share event on "1.2K" leaves the label unchanged and does not throw. The same two cases hold for the download event. Back with a null player calls `exitPage`. Back with a player that consumes the press does not call `exitPage`. Clicks with no current item do not crash. `onPause` reports the page end for "NewShowVideoDetailActivity", and back no longer does.